The canteen report test (G5) only checks that the exported workbook mentions "午餐" and "早餐". That passes even if the report contains the wrong people's dinings, such as the manager's own, instead of those under the organisations picked. The test should pin down the report's content: the picked organisations' people's meals ("夜宵") appear, and the manager's own meals do not.

Today canteenReportIsGeneratedForTheChosenRange sets up the range, lets the export run, and opens ReportImportActivity with createFlag set. It then calls assertWorkbook on the exported file with "午餐" and "早餐". Those words turn up whether or not the dinings come from the chosen organisations, so the test cannot tell whether the report drew on the chosen organisations or fell back to the logged-in manager. The fixture data probably gives the manager lunch and breakfast records and the people under the picked organisations a late-night meal, "夜宵". If so, asserting both the presence of one and the absence of the others makes a wrong data source fail.

I keep the exported file in a local variable and assert the workbook holds "夜宵". Then I read the sheet text through AppTestHelper.sheet and assertFalse that it contains "午餐" or "早餐", passing the sheet as the failure message so a miss shows what was exported. This needs the assertFalse import. The sibling tests for attendance, education and home are tightened in the same way, so the helpers (sheet, pdfText) probably serve them all. I should still check that the fixture really assigns meals as I assume. I should also check that no header, label or column in the workbook uses "午餐" or "早餐" as fixed text, or the negative check would always fail. The Javadoc should state the intended behaviour.